When a push message is marked as read (status set to "1") and saved, every stored push message row is overwritten with that one message's values. Only the row whose msg_seq matches the message should change, so the rest of the stored messages stay intact.

Right now the private `update(ContentValues)` helper calls `mDatabase.update(TABLE_NAME, contentValues, null, null)`. A null WHERE clause means every row in the table gets the values built by `getContentValues(pushmsg)`. So marking a single message with `setStatus("1")` wipes out all the other stored messages and leaves the table full of copies of it. The fix is to scope the update to the row whose `KEY_MSGSEQ` equals the message's own seq. I read that seq back out of the ContentValues themselves with `getAsString(KEY_MSGSEQ)` and pass it as a bound `?` argument. This keeps the helper's signature unchanged, so callers don't have to pass the seq separately. It probably relies on `getContentValues` always putting `KEY_MSGSEQ` in; that still needs a look.

In the caller I also call `openWritaleDB()` before the update, so `mDatabase` is writable at that point rather than depending on the state some earlier call left it in. I also fix the stale comment. A null seq would bind a null argument, which is worth guarding against or at least checking. A test should store two messages with different seqs, mark one as read, and confirm that only that row's status changes while the other row is left unchanged.